The Gluttony engravement's kill effect never fires. Its kill handler is meant to run whenever a player kills something, but the game never invokes it. Kills credited to a player should trigger the Gluttony behaviour as the engravement describes.

The static onKill method in GluttonyEnchantment carries @SubscribeEvent, but its signature takes a second parameter, a ManasSkillInstance, alongside the LivingDeathEvent. An event-bus subscriber must take exactly one parameter, the event. With the extra argument, the bus probably either rejects the method when registering it or never dispatches to it. Either way, the player-kill check and the rest of the handler never run. The body, as far as I can tell, uses only the event: it gets the killer from event.getSource().getEntity(), checks for a Player, and reads the target from event.getEntity(). The skill-instance argument looks unused.

The fix is to make the signature take only the LivingDeathEvent, and to drop the ManasSkillInstance import, which has no other use in the file. I am not adding a way to pass a skill instance, because nothing in the handler needs one. I still need to confirm that the class is actually registered on the event bus. A test should check that a kill credited to a player invokes the handler, and that a kill with no player source returns early.